The generated view-binding classes each use a different lookup helper and a different view-id table, so the search screen's bindings don't share a common source for ids. We want every binding, including the one for the search filter inputs, to use the standard ButterKnife lookup and one shared id table, so view holders can bind with annotations too.

Right now SCSearchFiltersComponent_ViewBinding resolves inputFiltersLayout and inputFiltersInput through ViewBindingUtils.findRequiredViewAsType with ids from resources.Ids. Most of the sibling bindings use bindutil.ViewFinder and res.ViewIds instead. The calls have the same shape everywhere: view, id, a field description, and the expected class. So the split is only in which helper and which id table each file imports. The view holders need compile-time constant ids for @BindView, and the existing tables don't give a single constant source. I'll point this binding at butterknife.internal.Utils and app.resources.ViewIds. The arguments, the field description strings and the target types stay exactly as they are.

The catch is that app.resources.ViewIds has to define search_filters_layout and search_filters_input. Its numbers also have to match what res/values/public.xml assigns, or the lookups will fail at runtime. Its entries don't include those two ids yet, and the public.xml mapping for them still needs checking. Every other importer of the old tables needs a look too, such as the notification code still using res.DrawableIds and res.LayoutIds. A test should inflate the component's layout, bind it, and assert that both fields are the expected TextInputLayout and TextInputEditText. It should also check that a missing view still throws the required-view error, and that unbind clears the fields.